When the coroutine running the third-party login and profile fetch is cancelled, for example because the screen closes, the failure handlers still run as if a network error happened. Cancellation should stop the flow quietly, with no failure callback and no error message.

In loginBy3rdAndGetUserProfileInfoCoroutine, both awaits, loginBy3rdAsync and then getUserProfileInfoAsync, sit inside a try that catches Throwable. The catch calls onCompleted and then onFailed with handleHttpErrorMessage. CancellationException is a Throwable, so if the scope is cancelled during either await, the catch swallows it, reports a bogus failure to the UI, and breaks cooperative cancellation. The fix is a catch for CancellationException placed ahead of the Throwable catch that rethrows it, in both try blocks. I prefer that to checking isActive or narrowing the catch to HTTP exceptions, because it leaves the existing error handling as it is and only stops the function from reporting cancellation as an error.

The same pattern exists in loginAndGetUserProfileInfoCoroutine and loadHomePageDataInfo, so I am applying it there too. A test should cancel the job while each await is suspended and check that neither onCompleted nor onFailed is called. A second test should check that an ordinary exception still triggers both callbacks.